The configuration keys the tool reads from system properties, like the resource database URL, user, password, pool sizes and connection timeout, are typed as bare strings wherever they are read. The proxy listen address, listen backlog and the name the connection pool registers under are handled the same way. A misspelled key fails silently: the code just uses its default. Nothing documents which keys exist either. I want every key and shared name defined once, in one place, so they are easy to find and stay consistent. The property names people already pass must keep working exactly as before.

Today createPool in ResConnectionPool reads seven system properties by literal name: "ResDBUrl", "ResDBUser" and "ResDBPassword" as strings, and "DBMinPoolSize", "DBInitPoolSize", "DBMaxPoolSize" and "ConnectionTimeout" as integers. Each integer read is trimmed, parsed, and wrapped in its own NumberFormatException catch. The constructor also registers the pool with RcObjectManager under the literal "__MainRcName__". The same pattern shows up in SoapTcpServer, SoapHttpServer, TcpServer and CaseInfo. Because getProperty always has a default, a typo in any of these literals produces no error. It just quietly uses the default, and that is the real risk of scattering them.

I'm moving the property keys into a shared com.zentezo.Constants class: PROP_RES_DB_URL, PROP_RES_DB_USERNAME, PROP_RES_DB_PASSWORD, PROP_CON_MIN_POOL_SIZE, PROP_CON_INITIAL_POOL_SIZE, PROP_CON_MAX_POOL_SIZE and PROP_CON_TIMEOUT. The other files get the same treatment for their keys, proxy status bytes and timing values. The registration name goes to RcObjectManager.MAIN_RC_NAME instead, because RcObjectManager is the class whose callers look objects up by that name, so the name should live with it. I still need to check whether that field already exists and who else uses the literal today. I could move the default values into constants as well. I'm leaving them inline for now so each read keeps its fallback visible next to it and this change stays a pure rename of keys.

The main edge case is compatibility. Every constant must hold exactly the string it replaces, character for character, including case. Otherwise existing launch scripts break without any error. The same goes for MAIN_RC_NAME, which has to equal "__MainRcName__" if anything still looks the pool up by the literal. The parse-and-catch structure and the defaults stay as they are, so the behavior on non-numeric values does not change. The existing comment about sizes not being cross-checked still describes the code accurately, so I'm leaving it alone.

Outside this file, the new class has to exist with all of these fields, and each affected file needs the import. I should also search the project for any remaining literal uses of these keys so nothing keeps its own copy. A test should assert that each constant equals its old literal. It should also set the properties under those names and confirm the pool reads the configured URL, user and sizes, and that RcObjectManager returns the pool under MAIN_RC_NAME.